The respiratory form's inverse-binding saver still reads its edits through old generic names: editText10, editText1 and editText6. The owning binding now exposes these fields under descriptive names, so the saver no longer lines up with it. The saver should read posterior lower left, anterior left and O2 saturation through the current names, so that edits keep reaching the respiratory record.

RespiratoryFieldSaver switches on mFieldId. Case 0 reads raw text from mOwner.editText10 and case 1 reads raw text from mOwner.editText1. The default branch parses mOwner.editText6 into an Integer with PtViewModel.getIntOrNull. Each value then goes through formState and respiratoryData into the record. The view fields on the owner were renamed to posteriorLowerLeftEdit, anteriorLeftEdit and o2SaturEdit, so these references are stale. The vital signs listeners and the OADGG0170 setter get the same rename treatment alongside this one. I could add aliases on the binding, but renaming the references keeps a single name per view.

The fix only swaps which field each branch reads. The text-versus-integer split stays, and so do the null checks that silently drop an edit. The default branch still catches every id other than 0 and 1. Its comment still mentions editText6, and I should probably update it to match. A test should fire onChange for ids 0, 1 and something else. It should check that each one reads the matching renamed view and writes to the right respiratory field, with the default branch storing null for non-numeric input.